The push settings view model exposes its toast helper and event entry point only under names the dialog actions and the settings screen's event handler don't use. Those callers need to reach the same helper and the same event handling under the names they expect, with no change in behaviour.

Today PushSettingsViewModel holds its ToastHelper in the toastHelper field and takes screen events through onEvent, which dispatches on the event type and throws g7_2 for anything it does not recognise. The dialog actions show their alerts through a field called alerts, and the settings screen's event handler calls handleEvent. Neither name exists on this class, so those call sites cannot bind to it. A similar rename shows up elsewhere: PostWriteCollector now reads viewModel.messenger instead of toastHelper. That suggests callers are moving to role-based names across several view models.

I could rename toastHelper and onEvent outright. But other code probably still uses those names, and I would have to check every use. So I am adding aliases instead. The alerts field is assigned in the constructor from the same toastHelper argument, which makes it the same instance. The handleEvent method just forwards to onEvent. That keeps one dispatch path, and unknown events still throw exactly as before. A test should check that alerts is the same object as toastHelper, and that handleEvent gives the same result as onEvent, including the throw for an unhandled event. It should also confirm the page view sent from the constructor is still logged only once per instance.